Tapping the store tab in the main screen opens the shop page without telling it which page to show. The store tab should open the store page named in the backend's shop info, and fall back to the spokesperson page when no store address comes back.

Right now selectTab, for index 1, starts ShopActivity with a bare Intent and returns. The shop page has no idea which store page it belongs on, so it can't show the one the backend names. The shop info carries that address, so I'll load it through StoreTabCache.INSTANCE.load and start ShopActivity from its callback. The address goes in as a "url" extra, taken from info.storeUrl(). When info comes back null I pass a null url, and ShopActivity presumably treats that as "show the spokesperson page". I still need to check how ShopActivity reads that extra. The launch is now asynchronous, so the activity starts after the load finishes, not on the click itself. The early return has to stay so the fragment switching below it doesn't run for the store tab.

A Robolectric test should click R.id.store on MainActivity and wait for a started activity. It should then confirm the WebView loads the spokesperson URL with isApp=1. The same test should check that the shareStore link opens a share view whose "复制链接" action copies a spokesperson link with the user's userId and share=shop. The shop binding also needs a shareStub view id for that share view.